The SummaryKeys class in app.stats annotates itself and its string constants with two annotation types whose names (g0_2 from package de, d from package oh) are unclear and tie the class to packages that don't read as standard. Tools, readers and null-checking analysis can't tell that these mean Kotlin class metadata and a non-null guarantee. The class should be annotated with the standard Kotlin metadata annotation and the standard JetBrains non-null annotation, with every key string, value and the metadata contents left exactly as they are, so the summary keys stay stable for whatever reads them.

SummaryKeys is a plain holder of public static final constants: ten String keys such as monthBalance = "MonthBalance", budgetRatio = "BudgetRatio" and isVip = "IsVip", plus int shortcut ids like shortCutIdA = 2 and shortCutIdB = 1. The class carries a file-level metadata annotation, imported as de.g0_2, with d1, d2, k = 2, mv = {1, 7, 1} and xi = 48, and each String constant is marked with an annotation imported as oh.d. What these two types really are is unclear from their names alone, and that is the problem.

The shape of g0_2's arguments is exactly the shape of kotlin.Metadata, and the placement of d on non-null String fields matches org.jetbrains.annotations.NotNull. Because the code points at non-standard types, the Kotlin tooling doesn't recognise the metadata, and IDE or static null analysis sees an arbitrary marker instead of a non-null contract. Anyone reading the class also has to go looking for what d and g0_2 mean. The need is to say plainly what is meant by using the standard types.

I swap the two imports for kotlin.Metadata and org.jetbrains.annotations.NotNull and rename the usages: @Metadata on the class, @NotNull on each String constant. Everything inside the annotation arguments stays byte-for-byte the same: the d1 string is left unread and untouched, the d2 name list (addBillShortCutAId through todayIncome and app_release) stays, as do k, mv and xi. I won't try to clean up or regenerate d1; it's opaque to me and must not shift. An alternative the code suggests is to just drop the annotations entirely, since constants don't need them at runtime, but that would throw away the non-null signal for callers and the metadata that marks this as a Kotlin file facade, so renaming is the smaller, faithful step. Keeping aliases or typealiases under the old names would also hide the intent rather than fix it.

Edge cases are few, since only annotations change. The int fields have no nullability annotation and shouldn't gain one; primitives can't be null. The constant values must not change, because these strings are probably used as keys in preferences, widgets or shortcuts, and renaming any would silently break stored data. Also, the d2 list mentions names like addBillShortCutAId and budgetShortCutAId, while the visible int fields are named shortCutIdA and shortCutIdB; that mismatch already exists and I'm not touching it here.

Other files reference the same oddly named annotation types, so the same substitution probably has to happen across the project, and once nothing imports de.g0_2 or oh.d those types can likely be dropped. I still need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module; if the annotations jar isn't declared, the build configuration needs it.

A test should pin down that each key constant still has its exact string value, for example that SummaryKeys.monthBalance equals "MonthBalance" and isVip equals "IsVip", and that shortCutIdA and shortCutIdB keep 2 and 1. A reflective check that the String fields carry NotNull and the class carries kotlin.Metadata with k equal to 2 would guard against the old types creeping back in, though NotNull has class retention, so that part may be better verified by a compile-time or bytecode check rather than runtime reflection.